When a note with a playing recording is handed on whole to a new editor, for example when the editor leaves its two-pane layout, the new editor does not reliably open that note. It may come up empty or with the wrong note, and a doodle-covered note does not land in the cover-paint editor. The handed-over note, recording id included, should open in the new editor exactly as passed, and a covered note should get the cover-paint editor. Otherwise users lose their place, and possibly the playback, at a layout change. A Robolectric test should pin this down.

Today `parserNoteForIntent` in `NoteViewRichEditViewModel` finds the note only by lookups. It reads "noteId" (with -1 meaning none), then "guid", and so on. The handing-over path builds its intent through `NoteViewRichEditActivity.createIntentByPlayUUID`, which probably carries the whole note under the "note" extra together with the player id. Nothing in the parser reads that extra, so the receiving editor falls through to lookups that may not match. The note is then lost, and the cover-paint fragment never gets the note meant for it.

My fix is to have `parserNoteForIntent` check first whether the extras contain "note" and, if so, return whatever a new helper reads from it. I could instead make the sender put a noteId in the intent and leave the lookups alone. But the sender already hands over the whole object, and that object may hold state that has not been persisted yet. Reading it directly keeps what was handed over. The extra can arrive in three forms. It may be a `RichNoteWithAttachments` itself. It may be an `IBinder`, which I read through `NoteBinder.getBitMap()`; the method name is unclear for what it returns, but it yields the note. Any other form falls back to `IntentParamsUtil.getParcelableExtra`. A binder that is not a `NoteBinder` gives null, and any throwable raised while reading it is logged and also gives null. I also log whether the result is non-null so a failed handover shows up in the logs.

One edge case needs care. Once the key is present, the extra wins outright. If reading it fails, the parser returns null and does not fall back to the noteId or guid lookups. I accept that because a sender that put "note" in the intent means exactly that note.

The test sits in `NotificationForegroundServiceTest`, beside the voice-note and recorder tests, and I extend the class comment to describe the new case. It calls `useVendorBuildDisplay()` and `runStartupInitializers()`. It then builds a `RichNote` in `FOLDER_GUID_NO_GUID` with a single `TYPE_COVER_PAINT` attachment. It stores the note with `RichNoteRepository.insertBySuspend` inside `runBlocking` on a separate single-thread executor and blocks on the result. The note is stored probably because the cover-paint path loads related data from the repository. Next the test builds the intent with `createIntentByPlayUUID` and the player id "player-1", then sets up `NoteViewRichEditActivity`. It waits until a `WVNoteViewEditFragmentCoverPaint` exists whose `mViewModel.mRichData.metadata.localId` equals the note's id. Finally it asserts that the activity is not finishing. That pins both halves of the outcome: the right fragment is chosen, and the right note is loaded.